The job tests press buttons by calling performClick on a view directly. This works even when the button is hidden, disabled or covered, so a test can pass when a real user could not tap that button. The button presses in FanclubJoinJobsTest, and in the other job tests, should behave like a real user tap. That way a test fails when the control cannot actually be reached.

In this test the fan finds the "Ren's Studio" row and walks up the parents until a view holding R.id.button_join turns up. It then calls performClick on that join button. Later it waits for the latest showing AlertDialog and calls performClick on its positive button. performClick runs the click listener without checking visibility, enabled state or whether the view is on screen. So these steps check that the code can be wired up, not that the user flow works. The same pattern appears in LivePublishJobsTest, ShellSessionJobsTest, TopicModerationJobsTest and SceneActionJobsTest, so I'm moving every one of them to a shared app.tap(view) on the test driver.

Putting the checks in one helper keeps them in a single place, instead of repeating visibility asserts at every call site. I'd expect tap to idle the looper the way the old flow did, and to send the event the way a real touch would, but I still need to look at the driver to be sure. The waits stay as they are: the dialog lookup still filters on isShowing, and the purchase-status and join-request assertions are unchanged. What the tests should pin down is that tapping a hidden or disabled button fails loudly. In this test, confirming the dialog should still produce ON_GOING then IDLE and no joinFromAndroid2 POST.